The invitation record list still depends on an older invitation-record bean and an old date-formatting call, while other record adapters are moving to the computing-package bean and a single shared date format. Bring the invitation records in line so the screen compiles against current types and shows times consistently.

Right now InvitationRecordAdapter imports InvitationRecordBean from the bean package and formats each row's invitationTime with TimeUtil.getInstance().formatDateM2. The computing package's InvitePowerRecordBean already carries the same Detail shape: mobile/email, invitationTime and available. The new InvitationActivity loads records as InvitePowerRecordBean.Detail and hands them to this adapter, so the adapter's element type has to match. I'll import InvitePowerRecordBean under the alias InvitationRecordBean rather than renaming every reference. That keeps the constructor signature and body readable and unchanged. InvitationComment gets the same aliasing.

For the time, ComputingRecordAdapter and PowerRecordAdapter both move to TimeUtil.instance.getFormatDateM, so I use that here too. Then every record list renders dates the same way. The available == 0 → "否" branch stays as it is. A test should check that a Detail renders its formatted time and the correct 是/否 text and colour.